The quantity picker's refusal logic is covered only at the level of its `refusalFor` answers. Nothing checks what the user actually sees. If someone picks a quantity above the market's maximum for a product and presses OK, the picker should show the refusal message as a toast, and the text should match the one `refusalFor` gives for that product and quantity. Without a test, a regression in the OK button wiring could let over-limit quantities through silently, or lose the message, and no test would fail. I want that user-facing path covered.

The existing tests ask the picker whether a product and quantity would be refused. They seed a maximum rule for product "A" and check that quantities at or under it, or for another product, get no refusal. That covers the rule lookup but stops short of the dialog. The path where the positive button reads the chosen quantity, asks for a refusal and shows it is not exercised. Since only this test file changes, I expect the fragment already behaves this way, and I am pinning it down rather than fixing it.

I want to drive the real dialog instead of calling an internal handler. The test builds an `AppCompatActivity` through Robolectric and gives it an AppCompat theme before setup, because the `AlertDialog` from androidx.appcompat needs one. I create the picker with `newInstance(capsule("A"), null, 60)`, which probably starts it at quantity 60. I give it a `MaxQuantityRules` backed by a `PackagingRepository` over the same disk data source that holds the MAXIMUM rule of 50 for "A". Then I show it through the activity's support fragment manager and idle the main looper so the dialog is actually created. `ShadowDialog.getLatestDialog()` hands back the dialog, and clicking `BUTTON_POSITIVE` is the same action the user takes.

For the assertion I compare `ShadowToast.getTextOfLatestToast()` with `picker.refusalFor(capsule("A"), 60)` instead of hard-coding a string. The message text comes from localized strings that are initialised in the test, so tying the two together keeps the test about the wiring and not the wording. It also fails if no toast appears, because then the latest toast text would not match a non-null refusal. I still need to check that `maxQuantityRules` can be assigned from the test's package and that the dialog's positive button is not replaced by a custom view.